The in-game menu dialog on the game screen is written against tween and screen names that no longer line up with the rest of the project. Its show and hide animations use unclear, cryptic calls instead of the tween engine's readable API. Several lookups into the screen and game point at members the screen no longer offers. The dialog should build and behave as before: it slides in from the left to the centre, slides out to the right, and then hides. Its tiles should reach the current name-editing dialog, and its visibility query should match what callers expect.

Today the dialog builds a full-screen dark window with a panel of four plain-button tiles, a title and a close button. It animates the panel with a chain of one- and two-letter calls on types like r1.d_2 and r1.c_2, with a listener of type r1.f_2. What those calls mean is unclear from the names alone. By position, a static factory takes the panel, an accessor type of 1 and a duration of 0.5. A two-argument call sets the target. Then come an ease constant, the callback trigger mask (4 for hide, 8 for show), the callback itself and a start call that takes screen.tweenManager. The show path builds a sequence: it sets the panel instantly off the left edge at centerY, pauses 0.2, then moves it to centerX, centerY.

The sibling dialogs are moving to the aurelienribon tween engine in the same pass, with TweenCallback, BaseTween, Tween and Timeline. This dialog has to match, because it shares screen.tweenManager with them. So I rewrite the chains in that API. The listener becomes a TweenCallback whose onEvent takes a BaseTween, and onHideComplete takes a BaseTween too. Hide becomes Tween.to(panel, 1, 0.5f) with a target of (screen.screenWidth, centerY), callback triggers of 4, the lambda to onHideComplete and a start on the manager. Show becomes Timeline.createSequence, which pushes a Tween.set to (-panel width, centerY), pushes a 0.2 pause, then pushes the Tween.to to the centre, and the sequence itself takes triggers 8 and tweenListener. For the hide easing I use Back.INOUT. The old constant is unreadable, and a back ease suits a panel that overshoots as it leaves. I keep the accessor type 1, the durations and the trigger values exactly as they are. onHideComplete still checks for type 4, so the window is only sent back and hidden after the slide-out ends.

The other mismatches are renames on the screen and game that I follow rather than work around. The UI sizes now come from getScaledWidth and getScaledHeight. The screen's dimensions are screenWidth and screenHeight, which the window size, centerX, centerY, the starting position and the hide target all use. Localised strings come through formatText. The panel background comes from screen.patchDrawables.getPanel(). The title uses the screen's mediumLabelStyle. The change-names tile no longer calls a board-controller method. It calls screen.playerNamesDialog.show() after hide(), which keeps the order the comment describes: hide first, then the follow-up.

The public isShown becomes isShowing. Every caller on the game screen, probably the back-key handling and any input gating, needs that rename too. I still need to search the project for them. The restart, resign and exit listeners outside this area may also call renamed screen members, and I should check them.

There are some edge cases to keep in mind. The shown flag is cleared at the start of hide(), before the tween runs, so a second call during the slide-out should still be ignored if the guard checks it. The show sequence resets the panel to the left edge every time, so reopening the menu after a hide still slides in from the left rather than from the right where hide left it. The empty tweenListener stays empty on event 8, unlike GameModeDialog's, which notifies its screen.

A test should pin down several things. After show() and enough manager updates, the panel rests at centerX, centerY and isShowing is true. After hide(), isShowing is false at once. Once the tween finishes, the panel x equals screenWidth at centerY and the window is invisible. A type other than 4 passed to onHideComplete must not hide the window. Touching the change-names tile should hide the menu and make the player-names dialog visible.